The shared text-watcher base class is named as if it delays or debounces callbacks, yet every screen uses it as a plain per-edit hook, such as clearing errors and re-enabling buttons. The misleading name invites wrong assumptions. It should be renamed everywhere, with behaviour unchanged.

In `ResetPinCommitActivity.initView` I build an anonymous `DelayedTextWatcher(1)` whose `afterTextChanged` clears the error on `etConfirmNewPin`. Other watchers read the same way: the fuel amount watchers, the pay-bill watchers, the chat `InputTextWatcher` and the counter watchers. Some of their comments say they act "after every edit" (AddTransactionsTextWatcher) or "whenever the input text changes" (the chat InputTextWatcher). None of them relies on a delay, so the "Delayed" prefix describes something the callers do not expect. I still need to check what the integer constructor argument means before I document anything about it.

I will rename the type to `SimpleTextWatcher` and update every import and `extends` clause. I will keep the constructor argument `1` and every override body exactly as they are. I considered keeping the old name as a deprecated alias, but that would leave the misleading name usable, so I will do a full rename across all modules. The build itself is the main check. A behavioural test should confirm that typing in the new-PIN fields still clears the confirm-field error straight away.